The theme holder pushes its loaded theme list into data binding with a hard-coded numeric variable id. That breaks silently whenever binding ids are regenerated in a different order. The bound variable should be referenced by its named binding identifier instead, so the list keeps reaching the layout reliably.

In ThemeHolderView, the onLoaded callback runs on the UI thread and calls viewBinding().setVariable(21, it), then executePendingBindings. The 21 is only a hard-coded copy of the generated id that belongs to the themes variable. setVariable returns false and does nothing when the id does not match, so adding or renaming any binding variable anywhere in the module can shift the numbering. The list would then silently stop binding, with no compile error. Using BR.themes from com.syleto.widget.BR ties the call to the declared variable name and lets the compiler catch a rename. That is better than keeping the literal with a comment.

The same literal-id pattern runs through the other views and adapters (fonts, settings, quote, theme, menus and so on), so they should all switch to BR constants together. I still need to check that the layout actually declares a variable named themes. A test should inflate the view, deliver a theme list, and assert that setVariable returns true and the list shows.